When the last participant hangs up a video call, the screen closes immediately. Clearing the screen's view model then cancels the leave-call work still in flight. The meeting can stay active on the server and the local session lingers. Leaving should finish even after the screen is gone.

Right now closeCall launches leaveCallUseCase in viewModelScope and then calls goBack straight away, so it never waits. goBack makes the activity finish, and its view models are cleared, which cancels viewModelScope. If the server has not answered by then, the leave request is cancelled partway. The meeting stays active and the repository session is probably never reset. I want to keep closing the screen without waiting, because blocking the UI on the network is worse. So I'll launch the leave in viewModelScope with NonCancellable as its context, and the closed screen's cancellation won't cut it off. A broader application-level scope would also work, but this keeps the change inside closeCall.

The existing test awaits finishActivityEvent and never clears the view model, so it misses the bug. I'll put the view model in a ViewModelStore, take the finish event's content directly, and clear the store before the server answers. Then I'll wait until the meeting is inactive and check that the session is null.